The registration screen, like the other activities, reaches the backend through an accessor called getResponseUtil(). That name no longer fits: the object it returns starts the server calls (connecting Facebook or Twitter, fetching the social profile, updating the profile, following friends, setting the thumbnail), and it also reads error state out of responses. A reader expecting a helper that only parses responses is misled. I want every activity to reach this object through an accessor whose name says it is the API client, with no change to what any screen does.

Today the registration activity calls getResponseUtil() at every backend step. It connects Facebook or Twitter depending on socialProvider; for Twitter it parses userId with Long.valueOf and passes the "follow" flag from the bundle. It then calls setThumbnailFrom, getSocialProfile, and updateProfile with a summary cut to 156 characters plus " ..." once it is over 160, and finally followAllFriends. Each step falls back to loadDefaultUrl on error. Nothing here is broken. The problem is the name: these are API requests, and "response util" hides that.

I am renaming the accessor across the codebase rather than adding a second accessor beside the old one. Two names for the same object would leave readers unsure whether they differ. The old name is only used inside the project, so I don't see a reason to keep it as an alias. The accessor itself is probably defined on the shared activity base classes, MyActivity and MyPreferenceActivity, and perhaps reached by the registration activity through LoginActivity. That needs a look so every subclass picks up getApiClient. The same rename runs through SocialActivity, ProfileImageActivity, RegisterMethodActivity, CommentActivity and NotificationActivity. That includes the hasError, getErrorMessage and getResponse calls, and CommentActivity's cast call through activity.getApiClient(). Other files probably need the same edit too.

This has to be a pure rename. Call arguments, callbacks and the order of steps in the registration flow stay exactly as they are, including the Twitter id parsing, the follow flag and the 160-character summary rule. A successful build is the main check. A search should also find no remaining getResponseUtil references anywhere, including in classes I don't touch directly. If there are tests around the social-connect or profile flows, they should pass unchanged: the right client method gets the same arguments, and errors still lead to loadDefaultUrl.